The browser's address bar needs to decide what typed text means. A bare address like "site.example/page" should open as a web page over https. Anything else, such as "cats & dogs", should go to the user's chosen search engine as a properly encoded query. If the saved engine choice is invalid, it should fall back to Google. Without this, users cannot reliably open sites or search from the main screen.

BrowserUnit holds only the fixed lists today, including searchEnginesList, where each entry's id is its index and its url ends in the query prefix. Nothing turns the address bar text into something to load. I'm adding one function, queryOrUrl, that takes the text and the chosen engine index. It trims the text. If there is no space and the text either contains "://" or matches Patterns.WEB_URL, I treat it as an address and prefix "https://" when no scheme is given. Otherwise I look up the engine with getOrElse, falling back to entry 1 (Google) for an out-of-range index, and append the text URL-encoded as UTF-8. Because of that encoding, spaces become "+" and "&" becomes "%26".

I use the platform's Patterns.WEB_URL rather than URLUtil, because URLUtil only accepts text that already has a scheme. The no-space check keeps phrases out of address handling. The fragment's address bar calls this function on its Go action. A test should pin down that "site.example/page" loads "https://site.example/page", and that "cats & dogs" with Google loads ".../search?q=cats+%26+dogs".